The class that tallies read time and reward time and counts down to the reward read target is called ReadTimeTracker2. The "2" says nothing about its role and makes call sites hard to read. It should carry a name that describes reward read-time tracking. Behaviour stays the same.

ReadTimeRecorder exposes the tracker through getReadTimeTracker(), which delegates to a private getWordCounter() backed by wordCounterLazy. WordCounterHolder builds a fresh instance on each invoke(). The tracker's own doc says it adds up read time and reward time over running segments and counts down to the reward read target. The name ReadTimeTracker2 hides all of that, so I'm renaming it RewardReadTimeTracker. That means updating its declaration, WordCounterHolder's generic types, its invoke() return type and body, and its doc comment. In ReadTimeRecorder it means the cast and return types of getWordCounter() and getReadTimeTracker().

I'm keeping the rename narrow. The member names (getWordCounter, wordCounterLazy, WordCounterHolder) are also misleading, but renaming them widens the change for no behavioural gain. getReadTimeTracker() is public, so every caller referencing the old type still needs a search. There is no logic change, so the check is that everything compiles and getReadTimeTracker() still returns a working tracker.